The generated binding classes, including the live screen's binding, override and call base data-binding methods through single-letter names such as G, O, L, D, H, P, x, p and R. Nobody can tell from these what each call does. Whether each override really lines up with the intended ViewDataBinding hook is also unclear. These classes should use the library's ordinary method names throughout, so the binding lifecycle reads plainly. Behaviour must not change: same view wiring, dirty-flag handling, observed field and visibility logic. Comments that mention the old names should be updated to match.

Right now LiveBinding's public constructor gets its bindings array from ViewDataBinding.G with 11 views and sViewsWithIds. The private constructor calls O(root), sets mDirtyFlags to 2 and calls L(). The class overrides D, H, P and x, and inside those it calls p(1) and R(0, isLoading). From the bodies I can tell what each one is. D reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. H reacts to local field 0 and field id 0, so it is onFieldChange. P stores the presenter for variable id 1, so it is setVariable. x reads the dirty flags and applies visibility, so it is executeBindings. The calls map the same way: G is mapBindings, O is setRootTag, L is requestRebind, p is notifyPropertyChanged and R is updateRegistration. The problem is only readability, plus doubt about whether each override hits the right hook. It is not the logic.

I want a pure rename in every binding class. That covers this file and siblings such as IntroBinding, HomeBinding and ChangePasswordBinding, plus others I still need to check. The other choice would be to leave the calls alone and add explanatory comments, but that keeps the names unclear at every call site. Using the real library names also means @Override lets the compiler check each hook. So all signatures have to match exactly, and I must catch every call site, including ones made through super, such as super.L() in IntroBinding. Comments that mention x() or H() need the new names as well, or they will point at nothing.

Nothing about the logic moves. The initial dirty value stays 2, and executeBindings still acts when (dirtyFlags & 3) != 0. It still sets progressBar to 0 or 8, and a null presenter still counts as not loading. setVariable still returns false for any id other than 1. A test should check all of that. It should confirm that setting the presenter with a true loading flag makes the progress bar visible and that a null presenter hides it. It should also confirm that toggling the observed flag triggers a rebind, and that hasPendingBindings reflects the dirty flags.